The averages query and the per-match loader each spell out their own FROM/WHERE text for a team's scouted qualification rows. They can drift apart. Both should select the same rows from one definition, so the averages always match the per-match data they summarise.

Today getAverages in TeamDataClient builds its SQL with a literal FROM fact_match_data_2026 joined to event_lu. It filters on team_id, practice_match = 0 and a non-null timestamp, then groups by event_name. DataLoader repeats the same join and filter. Its copy differs in one place: practice_match is a bound parameter, and it always passes "0". Nothing forces the two to agree, so an edit to one would quietly make the averages and the per-match rows disagree.

I'll pull the FROM/WHERE into one package-visible constant on TeamDataClient and have DataLoader read it. Since DataLoader always bound 0, I can hard-code practice_match = 0 and drop that argument. The only parameter left is team_id, so the optional event_name filter DataLoader appends still binds in the right order. The constant must start with a space and end without a trailing clause, so GROUP BY and AND can follow it. A test should check that both queries return the same rows for a team.